The ImportExportSerializer for SettingsItem.ImportExport leans on helpers with unclear names, ComposeStateUtils, ConfigurationUtils and an0. It uses them to wrap its child serializers as nullable, to reject unknown element indices and to return its type-parameter serializers. The sibling settings serializers are getting the same cleanup. This one should depend only on the public kotlinx.serialization API, so it is readable, consistent with its siblings and not tied to odd helpers. The format it writes and reads must not change.

Today ImportExportSerializer gets its four child serializers by passing the single IntSerializer instance three times and one StringSerializer through ComposeStateUtils.getNullable. typeParametersSerializers returns an0.g. When decoding meets an index outside 0 to 3, it calls ConfigurationUtils.throwUnknownField(index) and then returns null. That return null after a call that is supposed to throw is misleading. The compiler cannot tell the call never returns, so on paper deserialize can still yield null. None of these helper names says what they do.

I plan to use the kotlinx.serialization equivalents directly. BuiltinSerializersKt.getNullable wraps the children. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the type-parameter array, since this class takes no type parameters. For unknown indices I will write `throw new UnknownFieldException(index)`, which makes the throw explicit and drops the dead return. I could keep the thin helpers and just rename them, but the library already provides exactly these members, and WidgetsSerializer, JournalingSerializer and RemindersSerializer are moving to the same calls. Keeping one bespoke wrapper here would leave this file the odd one out. The imports change to match; the other imports shown stay as they are.

The element order and the bit masks in deserialize stay untouched, so the wire format should not change. I still need to check whether anything else in the project uses ComposeStateUtils, ConfigurationUtils or an0 before those helpers could go away. A test should round-trip an ImportExport value in which each field is either null or set. It should also feed input with an element index above 3 and assert that an UnknownFieldException carrying that index is thrown, rather than a null result.